The video-listing callback on OOOO implements a project-local subscribe source with its own emitter type, so it cannot be passed straight to RxJava's Observable.create. It should plug into RxJava 2 directly, matching the other OOOO classes that are being moved over too.

OOOO implements SubscribeSource, and its subscribe method takes a ResultEmitter. The body casts OoOo to Context and gathers VideoItem rows from external storage, newest modified first, and skips rows whose duration is 0. Because the interface is a custom one, any caller has to adapt it before it can become an Observable. I am switching the supertype to ObservableOnSubscribe<Any> and the parameter to ObservableEmitter<Any>. The sibling OOOO in the futures package gets the same move, away from rx.OnSubscribe and rx.Emitter. I am not wrapping the class in an adapter, because that would leave two emitter types side by side.

The body stays as it is. I still need to check that the emitter calls it makes, probably onNext, onComplete and onError, all exist on ObservableEmitter. RxJava 2 rejects null values, so items passed to onNext must not be null. A null context still throws outside the try, so the emitter receives no call at all. Under Observable.create that exception probably reaches the subscriber as an error, which a test should pin down. Callers that built a ResultEmitter need a look.